The app's dependency module still builds its permission and time-formatting objects from the old permission-layer and units.time types. The rest of the app now works with PermissionChecker, PermissionsApi, IDateFormatter and TimeSplitter. As a result, the module and the factories that call it no longer agree on types or method names, so the wiring does not fit together.

The module should hand out the current permission checker, permissions API, date formatter and time splitter. It should also supply a calendar factory, which is missing today. Consumers should get working instances with the same behaviour as before.

Today AppModule imports PermissionCompatibilityLayer, SwordfishPermissionApi and SwordfishPermissionService from the permissions package, and TimeFormatter, TimeFormatterImpl, TimeUnitLabels and TimeUnitLabelsImpl from units.time. providePermissionChecker returns a ContextCompatWrapper typed as the compatibility layer. provideSwordfishPermissionApi builds a SwordfishPermissionService from that layer and the result of isPackageInstalled(context, SMART_ACCESS). provideTimeFormatter builds a TimeFormatterImpl from context, clock and labels, and provideTimeUnitLabels returns a TimeUnitLabelsImpl. The factories that call into the module expect a PermissionChecker, a PermissionsApi, an IDateFormatter and a TimeSplitter. They also call method names such as provideContextCompatWrapper, providePermissionService, provideDateFormatter and createTimeSplitter, which the module does not declare. The two sides have drifted apart.

I keep the module's method names: providePermissionChecker, provideSwordfishPermissionApi, provideTimeFormatter and provideTimeUnitLabels. I change their return and parameter types and the classes they construct to the current ones, and point the factories at those names. The other option is to rename every module method to what the factories currently call. That would touch more of the module and probably any other caller that uses the existing names, so keeping the names is the smaller change. Permissions become PermissionChecker, PermissionsApi and PermissionsService. Time formatting moves to the timeformat package as IDateFormatter and DateFormatter, built from a TimeSplitter, whose implementation is TimeUtils. I also add a static provider that returns a DefaultCalendarFactory as a CalendarFactory, because something in the graph presumably needs one. That needs a check, and the binding must be registered wherever the other static providers are picked up.

Behaviour should not change. providePermissionChecker still wraps the context in a ContextCompatWrapper, so I need to confirm that ContextCompatWrapper implements PermissionChecker. The permissions API still receives the checker and the SMART_ACCESS installed flag, in that order. The factory passes checker then context, which matches the parameter order. DateFormatter must have a constructor taking Context, Clock and TimeSplitter in that order, since the date-formatter factory reads its providers as context, clock, time splitter. I leave the parameter names permissionCompatibilityLayer and timeUnitLabels as they are. They are now slightly misleading but harmless, and renaming them is a separate cleanup.

For edge cases, the factories wrap every result in checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". None of these providers may return null, and each one constructs a fresh instance, so that holds. The ContextCompatWrapper factory fetches the context from its provider on every call and caches nothing. Each call therefore yields a new checker, the same as before.

Other places need a look too. Anything that still injects TimeFormatter, TimeUnitLabels, SwordfishPermissionApi or PermissionCompatibilityLayer probably has to move to the new types. If the old units.time and compatibility-layer classes are no longer used anywhere, their imports and possibly the classes themselves can go.

Tests should pin down the concrete type each provider returns. providePermissionChecker should yield a ContextCompatWrapper that is a PermissionChecker. provideSwordfishPermissionApi should yield a PermissionsService that reflects whether SMART_ACCESS is installed. provideTimeFormatter should yield a DateFormatter, provideTimeUnitLabels a TimeUtils, and the new calendar provider a DefaultCalendarFactory. Each factory's get should also return non-null and delegate to the module method it now names, so a later rename fails loudly.